The presentation model keeps the slides' header/footer settings and the notes pages' header/footer settings under names that suggest something else entirely. They are exposed as `getBackground`/`setBackground` and `getFillBackground`/`setFillBackground`, and there is a `clearSlideBackgrounds` method that actually clears each slide's header/footer settings. Anyone reading the binary or OpenXML import code, or writing tests, has to know that "background" means header/footer and that "fill background" means the notes pages' header/footer. The accessors and fields should be named after what they hold, so the model reads plainly. Behaviour must stay exactly the same.

In `Presentation`, the field `background` holds the `HeaderFooterSettings` that `addSlideRefs` takes from the slide ref list. The field `fillBackground` holds the settings that `addExtraSlideRefs` takes for the notes pages. `getBackground` lazily creates a default through `HeaderFooterSettings.createDefault()` and stores it, so later calls return the same instance. `clearSlideBackgrounds` loops over the slides and calls `setHeaderFooter(null)` on each one. The type, the javadoc on `addSlideRefs`/`addExtraSlideRefs`, and the slide-level `ShowModel.getHeaderFooter` all say "header/footer", so the "background" names are simply wrong. They would also clash with any real background concept later.

I plan a straight rename with no change in logic. The fields become `headerFooter` and `notesHeaderFooter`. The accessors become `getHeaderFooter`/`setHeaderFooter` and `getNotesHeaderFooter`/`setNotesHeaderFooter`, and `clearSlideBackgrounds` becomes `clearSlideHeaderFooters`. The javadoc and the comment about storing a default are updated to match. Using `getHeaderFooter` on the presentation mirrors `ShowModel.getHeaderFooter`, which falls back to the container's settings, so the fallback chain reads naturally. I am not keeping deprecated aliases. Nothing outside the project is likely to depend on these names, and aliases would keep the confusing vocabulary alive.

The lazy default in `getHeaderFooter` has to survive the rename unchanged. The first call with nothing stored creates and stores a default. `getNotesHeaderFooter` still returns whatever was set, possibly null, without creating a default, and I am deliberately not changing that asymmetry here.

Callers need updating. `ShowModel.getHeaderFooter` calls `container.getBackground()`. `OpenXmlDocumentReader` calls `document.setBackground(hfsettings)`. `PresentationTest` and `PowerPointFilterTest` use the old names. Callers of `clearSlideBackgrounds` probably exist elsewhere and need a search. The tests already cover what matters. A slide without its own settings must return the presentation's instance (`assertSame`). After a binary import, the presentation's settings show date/time and footer but no slide number, and the notes settings show the slide number. Those assertions, switched to the new names, pin down that the rename keeps the slide and notes settings apart.